The login presenter talks to the network through classes with short, unclear names (such as `s`, `r`, `i.b_2`) and single-letter methods. The rest of the app now uses the standard Retrofit API directly. That includes the URL loader, the shared request-logging helpers and the TLS client builder. So the presenter no longer fits with them, and it is hard to read or maintain.

The presenter should use the same library API as those classes. Login behaviour must stay exactly as it is: the same server, the same plain-text response handling, the same acceptance rules for the response, and the same Set-Cookie hand-off.

The presenter builds its client once, in the constructor. It uses a builder nested under a class named `s`, calls `b`, `a`, `f` and `d` on it, and gets the service with `b(AuthApi.class)`. Each login then calls `F` on the returned call with an anonymous `i.d_2<String>`. Its `a` method is the failure path and its `b` method is the response path. On the response path, `d()`, `a()` and `f().C(...)` are read to check success, read the body and read the Set-Cookie values. From the context I can map each one: `d()` is success, `a()` is the body and `f()` is the headers. The names themselves say nothing.

The need is consistency with code that already moved on. `UrlConfigLoader` builds its service with `Retrofit.Builder`, `ScalarsConverterFactory` and `TlsClientFactory.createClientBuilder().build()`. `AppUtils.logFailure` and `logResponse` now take `retrofit2.Call<?>` and `Response<?>`. The presenter passes its own call and response objects into those helpers, so it probably no longer fits their signatures. Rewriting the presenter on the same `retrofit2` types fixes that and makes the code readable.

I am keeping the structure as it is. The presenter still owns one Retrofit instance and one `AuthApi`, built once and reused for every attempt. I could borrow `UrlConfigLoader`'s private lazy service instead. That would change which client and base address the login uses, though, so I leave it alone. The translation is one to one: `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `client(...build())`, `build()` and `create`. Then `enqueue` with a `Callback<String>` whose `onFailure` and `onResponse` replace `a` and `b`. Inside `onResponse`, I use `isSuccessful()`, `body()` and `headers().values("Set-Cookie")`.

The conditions must read exactly as before. A login counts as accepted only if the response is successful, the body is non-null, and the body is neither empty nor the literal "false". Anything else goes to the rejection branch. Malformed JSON or an unreadable `user_id` still lands in the catch block. `values("Set-Cookie")` returns every header value as a list, which keeps the "every Set-Cookie value" behaviour that `onPageRequest` expects. The failure path still reports code 2 so the message appears under the password field.

Some of this depends on other code. `AuthApi.login` has to declare a `retrofit2.Call<String>` return. `TlsClientFactory.createClientBuilder()` has to return an OkHttp builder with `build()`. The other classes suggest both are true, but I still need to check them. A test should run a login against a stubbed server and pin down three things. First, a JSON body with a url and several Set-Cookie headers reaches `onPageRequest` with all cookie values, the credentials and the url. Second, an empty body, "false" or an unsuccessful status takes the rejection path. Third, a network failure reports code 2.